On phones, tapping expand on a playing channel forces landscape. Once the user leaves that view, for example by going back to the channel list, the app should stop holding landscape and follow the sensor again when auto-rotate is on. No test covers this, so a regression would go unnoticed.

When a channel is playing in the phone live screen, the expand control puts the activity into landscape, so `requestedOrientation` becomes `SCREEN_ORIENTATION_LANDSCAPE`. Leaving by tapping `l_channels` should give rotation back as `SCREEN_ORIENTATION_SENSOR`, but probably only after a short delay. The existing tests in `PhoneLiveTest` check which fragment is showing and which URI is loaded. None of them checks orientation, so a change that leaves the screen stuck in landscape would still pass.

I am adding only a test, because I expect the behaviour to exist already and only want to lock it in. The hand-back probably depends on the system auto-rotate setting, so the test turns on `ACCELEROMETER_ROTATION` through `Settings.System` after playing 101. It then expands and asserts landscape. Next it taps `l_channels` and settles for 5100 ms, which should cover any delayed release; I still need to confirm how long the release actually waits. Finally it asserts sensor. Checking both the landscape state and the sensor state guards against a test that passes trivially.